Removing a single element's own key from its context should give the project's own empty context. Today it gives a different empty object, so code that recognises "empty" by identity misses it and builds wrong or needlessly nested contexts.

Right now `AbstractContextElement.minusKey` hands off to `CoroutineContext.Element.DefaultImpls.minusKey`. That is the standard single-element behaviour, and on a matching key it probably returns the standard library's empty context rather than `EmptyContext.INSTANCE`. Our combining code tests for empty by identity. `CombinedContext.minusKey` checks `newLeft == EmptyContext.INSTANCE` so it can collapse to the lone element, and its `plus` checks for `EmptyContext.INSTANCE` too. A foreign empty value falls past those checks, so the context can end up wrapping an empty left side.

I will make `minusKey` return `EmptyContext.INSTANCE` when `get(key)` finds this element, and `this` for any other key. Using `get` keeps the key match in one place. Returning `this` keeps the no-change identity that `CombinedContext` relies on. `EmptyContext.plus` should also just return its argument, so adding to empty gives back the same object. The class comment needs updating. The tests should pin down the following with `assertSame`: `a1.minusKey(A)` is `EmptyContext.INSTANCE`, `a1.minusKey(B)` is `a1`, and chained removals end at `EmptyContext.INSTANCE`.